MultiCallback still depends on several helper classes that are being folded into other parts of the project: a local ColorUtils wrapper for system-service lookup, the concrete SmsSyncRepositoryImpl, the old EmojiHelper/EmojiHolder/EmojiSelectionHandler emoji picker pieces, and AppDismissListener under its old package. Once those go away, this dispatcher will stop compiling, and the blocking-activity sync, the exact-alarm permission check and emoji selection all run through it. It should keep the same behaviour while depending on the current sync contract, the standard AndroidX system-service lookup, and the current emoji keyboard and grid components.

MultiCallback is a switch-based dispatcher: an integer case picks what to do with an opaque target object. In the blocking-activity case it reads syncRepository off the activity, null-checks it at each step, and casts it to SmsSyncRepositoryImpl to call refreshAll and later syncDatabase. Between those it passes the repository to ExpiryStore for clearing and loading. In the schedule case on API 31 and up it gets the AlarmManager through ColorUtils.getSystemService and calls onExactAlarmGranted when canScheduleExactAlarms returns true. In the emoji cases, 19 forwards to EmojiHelper.selectEmoji, and 20 takes an EmojiHolder, notifies the presenter's listener, then the selection handler with the view's context.

The need is purely about dependencies. The types this file imports are being moved or replaced elsewhere. Sync operations now sit behind a SyncContract interface. The emoji picker's holder and handler become EmojiGridPage and EmojiSelectListener in an emojigrid package, with EmojiKeyboard doing the commit. AppDismissListener moves into a backup3 package. I want each call site to do the same thing it does now, only against the new types.

For sync, I could cast to a renamed concrete class. Casting to the SyncContract interface is better because this code only needs refreshAll and syncDatabase. That only works if whatever actually gets assigned to syncRepository implements SyncContract, and I still need to confirm that, since a wrong cast would throw at runtime and not fail at compile time. For the alarm lookup, ContextCompat.getSystemService from androidx.core does what the ColorUtils wrapper does. Using it directly removes a needless indirection. Null handling stays as it is: a null AlarmManager falls through the same way as a denied permission.

In case 20 the field names change. The listener that used to be presenter.listener is now reached as parentPopup.dismissListener. The handler is the page's listener, the context comes from rootView, and the method becomes onEmojiSelected. The order stays the same, popup listener first and handler second, and each is skipped when null. The existing cast of that listener back to MultiCallback is a bit odd, and I'm keeping it so behaviour doesn't change. I should check that dismissListener really is typed as EmojiSelectionListener, because EmojiSelectionListener keeps its old import. Case 19 simply becomes EmojiKeyboard.commitEmoji with the cast updated.

Other files have to move in step. The definitions of SyncContract, EmojiKeyboard, EmojiGridPage and EmojiSelectListener, plus AppDismissListener's new package, must all exist. Any other users of the removed classes need the same update. The import list only swaps entries; EmojiViewHolder, EmojiSelectionListener and the rest stay where they are.

Tests should pin down the visible behaviour. In the sync case, refreshAll runs before syncDatabase, and a null syncRepository hits throwUninitializedPropertyAccessException. In the alarm case, onExactAlarmGranted is called only when the AlarmManager is present and canScheduleExactAlarms is true on API 31+. In case 20, the popup listener is notified before the grid listener, each null is tolerated, and the grid listener receives rootView's context along with the same EmojiIcon. Case 19 should pass the icon through to commitEmoji unchanged.